Cancelling an upcoming trip crashes the app when the cancel screen is opened from an order row. The screen expects a job id in the `CommonKeys.JOBID` extra, but order rows pass their id as "orderId". Cancelling should work from either kind of upcoming row, using whichever id was supplied. A missing extra should never crash the screen.

Today the cancel click checks whether the "upcome" extra equals "upcome". If it does, it calls cancelTrip with `intent.getStringExtra(CommonKeys.JOBID)!!`. Order rows in the Upcoming list probably launch this activity with "orderId" and no JOBID extra, so the `!!` throws. I will fall back to the orderId field, which I expect already holds the "orderId" extra; I need to confirm where it is assigned. The non-upcome path keeps using jobId. A test should open the screen with "upcome" and only "orderId", submit a reason, and check that the cancel request carries that order id and the activity does not crash.

In onCreate, editTimeType and type are read with `getStringExtra(...).toString()`. On a nullable String in Kotlin that call already yields the text "null". I will write that fallback out with `?: "null"` so the intent is plain. Code that compares against "null" keeps working, and the comment now talks about a missing extra rather than toString(). I also need to check that cancelTrip tolerates an empty orderId if neither extra is present.